The paging state for our list screens lives in fields that are named like animation settings. The current page number is called defaultExitAnim and the page size is called defaultTransition. So every paged request reads like it passes animation values. The asking, answer, search, scan-history and favorites screens all depend on them. Comments already have to explain that "defaultExitAnim is passed as the page number". Please give these fields names that say they hold the list page index and page size, across every screen that uses them. Paging behaviour must stay exactly the same.

Today AskInfoActivity sets defaultExitAnim to 1 in its init path, with a comment saying it is the first page number. It then calls loadData(questionId, defaultExitAnim, defaultTransition) on start and on a touch retry when the network is up. When a response is parsed, pageCount comes from ViewUtils.pageCount(totalCount, defaultTransition), and the footer state comes from ViewUtils.updateFooter(..., pageCount, defaultExitAnim). PageAdvanceTask increments activity.defaultExitAnim and requests the next page with AskInfoActivity.defaultTransition. So the two fields are simply the list's page index and page size. The names are the only thing wrong with them.

These are probably shared fields declared on MyActivity. The page index is per instance and the page size is static, since it is read through the class name. Because of that, renaming them only in AskInfoActivity is not enough. Every subclass and helper listener that touches them has to move together. That includes AskQuestionActivity, AskSearchActivity, AskScanHistoryActivity's listeners and SettingFavoriteActivity's reload, refresh and delete listeners. The AskPreferences constants that seed the search screen, DEFAULT_VERSION and DEFAULT_EXPIRE_DAYS, have the same misleading problem, so they become FIRST_PAGE and PAGE_SIZE. I prefer renaming the shared fields over adding new per-activity fields. Separate fields would leave the old ones around and split the paging state in two places.

The rename must not change any values or the order of arguments. One edge case is AskSearchActivity.searchRemote and its access$1400 bridge. They have a parameter currently called defaultExitAnim, and once it is renamed to listPageIndex it will shadow the inherited field of the same name inside the method. That is harmless as long as the body uses only the parameter, but I will check it. The comments that explain defaultExitAnim as a page number also need updating, so they don't point to a name that no longer exists. The rest of the project still needs a search for any remaining references to the old names.

Behaviour should be identical afterwards, so tests should pin down the following. The first request on the answer and question screens asks for page 1. PageAdvanceTask advances the index by exactly one and passes the page size unchanged. The pageCount used by updateFooter is still computed from the same total and page size, so the load-more footer appears and disappears at the same points as before.